Across the lottery SDK, several URL builders and bet-calculation paths declare local variables that nothing ever uses. One reads `Config.reserveParams` just before `ActivityToolkit.buildSignedUrl` is called. Others copy `this.betCalculator` into a local, even though only static `BetCalculator` methods get called. These dead locals clutter the code, draw unused-variable warnings, and suggest a dependency that isn't really there. They should go, and the built URLs and bet counts must stay exactly the same.

In the bet-confirm UI, the URL builder appends its parameters and, for football and basketball codes, `Config.extendInfo + 0`. It then assigns `Config.reserveParams` to a local `reserveParams` and returns `ActivityToolkit.buildSignedUrl(...)` on the string. That local is never read. The same dead read shows up in PlanDetail, GroupFollowUrls, GroupList, MatchUrls, the SFC confirm UI and AicaisdkSfcUI, under the names `reserveParams`, `reservesize` and `size`. In the bet-count loop and in the branch that picks `betNums` for `BJDC_FULL_SCORE`, `GAME_CODE_4075` or the default, the code copies `this.betCalculator` into a local. Every call after that is static: `BetCalculator.buildCountString`, `calcBetCount`, `sortedNumericKeys`, `sortedKeys`. So the copies do nothing.

I'm deleting these declarations outright. I'm not trying to route the calls through the instance, because the static calls already express what the code does. Reading a static int field into an unused local has no side effect, so dropping it can't change the signed URL. I'll probably search the other URL builders for the same pattern so it is gone everywhere. I still need to check whether `this.betCalculator` is used anywhere else before deciding whether the field itself can go. For now I leave the field alone.

A test should build URLs for a few game codes, including football and basketball, before and after, and assert the strings are identical. It should also check that the bet counts and the `betNums` ordering for each play-type branch stay the same.